Indexed strings drawn with the bitmap font do not line up with their measured width. Centred text sits off-centre. Blank entries (-1) are measured at the width of slice frame 0, while the drawing advances by the fixed cell width. Spacify adds nothing when drawing. Fixed-cell characters land in the wrong place once glyphs come before them. Measuring and drawing should agree so that centred text sits where it is meant to.

Right now `stringWidth` counts a -1 entry as `m_slice.m_smoosh_meta[0][2]`, the width of slice frame 0. That has nothing to do with what `drawIndexedString` does for entries it draws as fixed cells. In the drawing loop, the glyph path moves `x` on by `frame[2] + 1` and never looks at `m_spacify`. The fixed-cell path draws at `x + m_charWidth * i` and does not move `x` at all. Mixing the two therefore goes wrong: once glyphs have pushed `x` forward, a fixed cell is placed by its index on top of that, and it lands too far right. So two separate mismatches throw the centring off.

My plan is to make drawing the single reference and make measuring copy it. The fixed-cell path draws at `x` and then advances by `m_charWidth`. Measuring then counts a blank as `m_charWidth`, which is the same cell the drawing steps over. The glyph path adds the extra pixel when `m_spacify` is set, on top of the pixel it always adds. This matches the spacing the width code probably already counts, and I still need to confirm that.

I will also rewrite the worked example in the comment. For {3, -1, 3}, with frame 3 at 5 wide, it now comes to 5+1+4+5+1 = 16 rather than 18. A test should draw a mixed indexed string with spacify on and check that the drawn extent equals `stringWidth`.